The activity feed's row holders don't agree on what kind of object binds a row or what listener receives its events. Some use one binder type, others another, and listeners come in three different types. The adapter is bounded on yet another binder type, so it cannot hold every row holder under one signature. I want the whole feed, adapter and holders alike, to share one binder contract and one listener contract. That lets every row type be created, bound and wired to the same listener consistently.

Right now ActivityFeedAdapter extends RecyclerView.Adapter over ListenerViewHolder<? extends FeedItemView, ? extends FeedView>. FeedItemView comes from the adapter.view package, and FeedView here is the events one. onCreateViewHolder returns ListenerViewHolder<FeedItemView, FeedView>, and onBindViewHolder hands getBinder() to the item's bind. The holders are being moved onto com.norrarex.activityfeed.view.FeedView for the binder and com.norrarex.activityfeed.events.FeedView for the listener. DateHeaderViewHolder, VoucherViewHolder, UserPrizeViewHolder, ReferralViewHolder and RetailerLoyaltyViewHolder all follow that pattern, replacing adapter.view.FeedView, ItemBinder, ActivityFeedListener and FeedEventsListener. The adapter's bound has to follow, or the holders won't fit it.

So I'm swapping FeedItemView for the view-package FeedView in the class declaration and in both overrides, and dropping its import. The awkward part is that two types are now both called FeedView. The events one is already imported and used for the listener field, so I'll keep that import and spell out the view one in full. Importing the view one instead would force the listener side to be qualified everywhere, which touches more lines. A type alias isn't available in Java.

The view-type handling doesn't change. Ordinals still map back through values(), and the raw ListenerViewHolder local inside onCreateViewHolder stays as it is. I still need to check that ActivityFeedItem.bind accepts the view-package FeedView, and that any holder I haven't looked at yet has moved to the same pair of types. A test should create a holder for every ActivityItemType ordinal, bind an item of each type without a class-cast failure, and check that clicks reach the events FeedView listener.